The UI tests repeat the same few steps in many places: triggering a pull-to-refresh or load-more on a SmartRefreshLayout and idling the looper, and laying a RecyclerView out so its rows have view holders to click. The home test should use one shared way of doing these, so all tests behave alike and stay easy to read.

The home test currently calls refresh.autoLoadMore() and then idles the main looper for a second. For refresh it asserts that autoRefresh() returns true and idles again. Before clicking the first row it measures the list and lays it out at 0,0,1000,5000 by hand. AccountTest and RecipeTest repeat the same steps, and AccountTest keeps a private laidOut helper. So I am moving laidOut, pullToRefresh and pullToLoadMore into AppTestBase as protected statics. The base class then needs imports for assertTrue, Duration, RecyclerView and SmartRefreshLayout.

In HomeTest I swap each inline block for the matching helper and wrap the list in laidOut(list) before findViewHolderForAdapterPosition(0). The behavior stays the same: the load-more path still ignores the return value, and the refresh path still asserts it. The 2-second idle between load-more and refresh stays inline, since it is not part of either pull. One difference to keep in mind: RecipeTest used a 2000 layout height, and the shared helper uses 5000. A taller layout should only leave more rows bound. The existing counts (20, 24 and back to 20) and the click that opens MenuDateilsActivity are what the test pins down.